The OSS download task sometimes reports a download as finished when the file never reaches the gallery. If the MediaStore insert returns nothing or the copy throws, the local file is still deleted, the record is saved as complete, and the listener gets onSuccess. The file is lost with no error. Unknown errors also produce no callback, so the UI waits forever. A server that ignores the Range header and sends the whole file gets its body appended to the partial file, which corrupts it. I want failures reported as failures, the partial file kept when publishing fails, and resumed downloads to produce correct files.

Right now copyToMediaStoreAndMarkSuccess sets record status 4 first and then tries to publish into MediaStore. When the insert gives no URI, the else branch deletes targetFile and saves the record. When ToastUtils2.copy throws, the IOException is only printed, and the code goes on to delete the file and save the record. Both callers then return RESULT_SUCCESS without checking anything. So a failed publish looks like a success and the downloaded bytes are gone. I want both failure paths to call markDownloadFail and keep the file. In the copy path that means returning from inside the catch block, so the delete and the save that follow never run.

The callers still need to know what happened. I could change the helper to return a boolean. But markDownloadFail probably rewrites the record status, and the helper sets status 4 only at the start, so checking dbInfo.getRecordStatus() == 4 after the call is enough. Both call sites, the already-complete shortcut and the end of a normal download, return RESULT_SUCCESS only when the status is still 4 and RESULT_UNKNOWN_ERROR otherwise. This relies on markDownloadFail setting a status other than 4, which I still need to confirm. The failure message reuses the existing net-failure string because there is no better one available.

That leads to onPostExecute. RESULT_UNKNOWN_ERROR currently falls into the silent group with RESULT_CANCELED, and the comment admits it is only written to the record. Now that publish failures come back as UNKNOWN_ERROR, staying silent would leave the UI with no answer at all. I am moving it next to the 404 and network cases so that listener.onFailure receives it with its code. Canceled stays silent. Listeners that switch on the code will probably need to handle this new value, which is worth checking.

The download path also has a resume bug. The request probably sends a Range starting at alreadyDownloadLength, and the output stream always opens in append mode. A server may ignore the Range and answer 200 with the whole file, and that gets appended after the partial data. The code also never checks for non-2xx responses, so an error page would be written to disk as file data. I am keeping the Response object and treating a missing body or a failed response as a network error, closing the body when there is one. Appending happens only on a 206. Any other success truncates the file and resets alreadyDownloadLength to 0, so that progress and speed measurements start over.

While I am here, the local counter total becomes a long. An int overflows above about 2 GB, and the other lengths in this code are already longs.

Tests should cover these cases. An insert returning null must keep targetFile and produce onFailure with RESULT_UNKNOWN_ERROR. A copy that throws must do the same and must not save the record with status 4. A 206 response must append to the existing partial file. A 200 response to a ranged request must overwrite it, so the final size equals contentLength. A non-2xx response must produce RESULT_NET_ERROR without writing anything. The already-complete shortcut must still succeed when publishing works.